The alert-condition and study code still gets its formatter, repository and strings through the generic AppServices2 accessor. These study-related lookups should go through StudyServices instead, so the study-facing code depends on one place. Behaviour, including the casts and name lookups, should stay unchanged.

In AlertConditionHelper, the function name held by the intent is mapped back to a unique key. The code casts AppServices2.getFormatter() to FunctionRegistry, calls findByName(functionName) and takes getKey(). The same cast of the formatter to FunctionRegistry recurs in AlertConditionOperandView, AlertConditionUtils, IndicatorSettingsPanel and FunctionEntry. AlertConditionOperandView, IndicatorSettingsPanel and StudyUtils also cast getRepository() to StudyParameterResolver, and FunctionEntry reads getStrings(). I want all of these study lookups to go through StudyServices. I am keeping the call shapes, the casts and the comments, and changing only the accessor they name. Wrapping the lookups behind new typed helpers would be tidier, but it is a larger change than this move needs.

The edge cases stay as they are. If the formatter is not a FunctionRegistry, the cast still throws ClassCastException, and the comment should name StudyServices so that it stays true. If findByName returns nothing, the getKey() call still fails. This only works if StudyServices exposes getFormatter, getRepository and getStrings and returns the same objects AppServices2 returns now, which I still need to check, together with any remaining AppServices2 callers. A test should show that a registered function name still resolves to the same unique key through StudyServices.